The ActivityModule provider methods carry names that don't match what they return. For example, provideOrderView actually supplies a LivePresenter. Readers have to consult class-level comments to learn what each factory produces. The module's provider names should describe the presenter they return.

Right now OrderViewFactory.get() asks its provider for an instance, passes it to module.provideOrderView, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class is typed as Factory<LivePresenter<LiveView>>, so the method name "OrderView" says nothing true about the type. The Javadoc even has to warn "despite the class name". The same mismatch shows up across the module's factories: provideHomeView returns a HousingPresenter, provideSignView a LoginPresenter, provideUtils a SchedulerProvider, and so on.

I'm renaming the module method to provideLivePresenter and updating the call and the comments to match. I'm not renaming OrderViewFactory itself here. Its name is probably referenced by the component wiring, so I'd check that separately. The rename has to land in ActivityModule and in every factory that calls these methods in the same change, or compilation breaks. I'd also grep for other callers. Behavior stays identical: the provider is called first, then the module, and a null still throws with the same message. A test should only confirm that injection still yields a LivePresenter.